The dialog test and related sources refer to generated and nested classes by their binary names, such as R$style and ImageHeaderParser$ImageType, and these do not resolve as normal Java source references. The code should use proper source-level references so that it compiles and the tests run.

Right now AutoSizeDialogTest imports com.github.tvbox.osc.R$style and passes R$style.CustomDialogStyle to getResourceEntryName. AutoSizeDialog's constructor hands the same reference to the Dialog superclass. A `$` name is how the class file names a nested class, and probably no source-level class is declared under that name. So the javac build fails or depends on something fragile. The fix is to import the outer R class and write R.style.CustomDialogStyle. The test's check that the resource entry name is "CustomDialogStyle" keeps its meaning.

The same pattern shows up in the image decoder test, where ImageHeaderParser$ImageType should be imported as ImageHeaderParser.ImageType and used as ImageType. I also need to grep the rest of the project for other `$` references and fix them the same way. No test logic changes. The tests should still confirm that the style resolves, the dialog still gets windowNoTitle and the fullscreen UI flags, and the parser still tells the AVIF brands apart.